The activity classes call support-library and project helpers through short, opaque names such as `android.support.v7.app.c.a_2`, `builder.a(...)`, `builder.d()`, `android.support.v4.view.g.a(...)` and `android.support.v4.content.c.checkSelfPermission`. Project helpers have vague names too, such as `UrlUtils.isMivorioLink`, `UriConverter.convertExternal` and `UrlUtils.shortenForDisplay`. Nobody can tell what a line does without looking up each alias, and every generated site activity repeats the same calls. The calls should read as the real named APIs, with no change in behaviour. That includes the offline dialog, the refresh indicator, link handling and the location prompt.

Today this activity builds its offline dialog with `android.support.v7.app.c.a_2`. It sets the title and message through overloaded `a` and `b`, adds the buttons through `a` and `b` again, and shows the dialog with `d().show()`. The refresh spinner is started and stopped with `android.support.v4.view.g.b` and `g.a`. The location check calls `android.support.v4.content.c.checkSelfPermission`. None of these names says what it does. Telling a title from a positive button depends only on the argument types of an overload. That is error-prone in code that is repeated across many site activities.

The readable equivalents are clear from how each call is used. `a_2` is used as an alert dialog builder, so it becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The refresh item is expanded when a load starts in `animateRefreshItem` and collapsed in `onPageFinished`. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. The permission call becomes `ContextCompat.checkSelfPermission`. I could add a thin local wrapper per activity, but that would only add another layer of names. Calling the real support classes directly is simpler, and it matches what the sibling activities, such as `Website636962` and `Website636995`, are getting at the same time.

The location prompt needs care. Its chain sets the message, then calls `a(confirmListener)`, `b(confirmListener)` and `a(cancelListener)`. These read as two button listeners and an on-cancel listener, but they pass no visible labels. The named builder methods require text, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. I keep `confirmListener` on both buttons, as before, and `cancelListener` goes to `setOnCancelListener`. I will check the body of `confirmListener` to confirm it uses `which` to tell the buttons apart, since this rename should not change that wiring. The offline dialog's guard, `resumed && !isFinishing()`, and its Retry and Cancel actions stay as they are.

The project helpers get clearer names at their call sites. `UrlUtils.isMivorioLink` becomes `isAppLink`. `IntentUtils.openAppLink` becomes `openUri`. `UrlUtils.toPhoneUri` becomes `toDialUri`, which matches its use with `ACTION_DIAL`. `UriConverter.convertExternal` becomes `toExternalUri`, and `UrlUtils.shortenForDisplay` becomes `formatForDisplay`. These only compile if the declarations in `UrlUtils`, `IntentUtils` and `UriConverter` are renamed to match. Every other caller in the project, including the other generated activities, also has to move in the same step, because a leftover old name breaks the build. `parentChecker.check` becoming `isReachable` in another activity shows the same pattern, so the parent checker's declaration probably needs the rename as well.

Behaviour should stay the same apart from the visible button labels in the location dialog. App links are still consumed and return true even when opening fails. `tel` links still go through `UriConverter.convert` with 5432 before the dial intent is launched. The failed-to-open toast still uses `R.string.failed_to_open_url`. I am not changing control flow, and the comments about blanking the page and clearing history stay valid.

A test should show the offline dialog when the activity is resumed. It should check the title, the message, and the Retry and Cancel buttons, and that Retry reloads `currentUrl`. It should check that `animateRefreshItem` expands the refresh item and that `onPageFinished` collapses it. For the location prompt, it should confirm an immediate invoke when both permissions are already granted. When they are not, it should check that the dialog has OK and Cancel buttons and routes them and a back-press cancel to the right listeners. A compile of the whole project catches any call site still using the old helper names.